Several test helpers and tests each repeat the same steps to reach a settled home screen: build HomeActivity from a login or guest intent, idle the main looper, and drain the screens the home starts by itself. The copies drift, so this should happen once and read the same everywhere.

Right now WordSteps.openHub builds HomeActivity from HomeReach.logIn with Robolectric, idles the main looper through shadowOf(Looper.getMainLooper()), and then empties getNextStartedActivity in a loop so the startup screens don't get mistaken for the 单词 tile's intent. HomeworkHub, DictationSteps, BuiltInBookTest, ContentCentreTest and TwoMinutePracticeTest all repeat the same block with small differences: some idle through ShadowLooper.idleMainLooper(), others through shadowOf on the main looper. HomeReach already produces the intents that go into this block, so the shared step belongs there, as a helper that takes either a login intent or a guest intent.

The drain loop has to stay as it is. Without it, the first getNextStartedActivity after the tap would return one of the home's own startup screens. After the switch, openHub still clicks rl_home_words_2min and reads the next started activity. The Robolectric import may be left unused, which is worth checking. The existing hub, homework, dictation and content-centre tests should keep passing for both logged-in and guest users, and that confirms the shared helper behaves the same as the copies it replaces.